When a user forwards a message, the flow has no way to ask whether that message can also be saved to the cloud disk. Only files, pictures and videos should be offered the cloud disk as a destination. Other message kinds should not be offered it, and a missing message should not be offered it either.

Today FlutterIntentFactory builds the intents and forward info for disk files, but it has no check the forward path can use to ask whether a given message may go to the cloud disk. The content type classifiers already exist as static helpers on MessageItem: isFileMessage, isImageMessage and isVideoMessage. So I add an instance method, isCanForwardToCloudDisk, that reads getContentType and ORs those three checks. I keep it on the factory and don't add a new classifier on MessageItem, because the rule is about the disk destination, not about the message model. A null item returns false instead of throwing, since callers may reach it before a message is bound.

Other pieces of the forward flow change alongside this: MessageCacheManager.prepareForward, FileCheckUtil.needsForwardCheck, and the ICrossDeployUtil hook on ForwardIntentHelper. The callers that decide whether to show the cloud disk target still need checking to make sure they use this method. One more open question: corp disk files (content type 221, per MessageHelper.isQyDiskFile) probably are not file messages by that classifier. If they are not, they won't qualify here, and I should confirm that is intended. A test should pin down that null is rejected, that file, image and video types are accepted, and that something like a text or contact card type is rejected.